ApiResult's onResult and onResultWithLogin take their fail callback as an unnamed.BiFunction. That type does not fit the Kotlin lambdas callers pass, such as `{ e, code -> ... }` from the comment and reply list tasks. It should accept an ordinary two-argument Kotlin function, so those call sites compile and work as written.

ApiResult is already built on Kotlin function types. success is a Function1, needLogin is a Function0, and both are checked with Intrinsics.checkNotNullParameter. Only fail is declared as BiFunction from an `unnamed` package, which is unclear and not a Kotlin function type. The Kotlin callers in CommentListTask and ReplyListTask pass a two-parameter lambda as the second argument of onResult, and that should map to a kotlin Function2. So I'll retype fail as kotlin.jvm.functions.Function2 in both onResult and onResultWithLogin, and swap the import. The null checks on fail stay as they are.

I could keep BiFunction and add overloads, but that splits the API for no gain. Matching the other parameters is simpler. The code that calls fail probably uses an invoke-style call already, but I still need to check the body of each method. The same cleanup touches the callback holders (onFail instead of primary) and the tasks, which now implement Function0<Unit>. A test should pin down that fail gets the error and the code, and -1 when data is null.